The lambda and callback classes that implement Kotlin function interfaces point at unclear helper names for their Unit result and for log and string helpers. Readers cannot tell what these calls do. Every such reference should point at the plainly named equivalent instead, with behaviour kept exactly the same.

In FilmstripHolderAction.invoke the local "unit" is typed and set from m4.h.a, which works as the Kotlin Unit value that each branch returns. The "media content has been hidden" message goes through androidx.lifecycle.u_2.t with the fragment, level 5 and the text. Neither name tells a reader what it does. I will replace the first with kotlin.Unit.INSTANCE. I will route the log call to app.text.StringConcat.log, which takes the same arguments. In other callers the u_2 log variants (t, w, y) all appear with the same owner, level and message shape, so they fold into one log entry point. The concat and count-section uses get their own named methods.

The same swap has to happen in GalleryLambda, TransferCompleteCallback, ExploreListUpdater, MediaChangeHandler, MediaTask and probably other files, so no reference to the old helpers is left behind. I should search for leftover m4.h and u_2 references before finishing. A test should check two things: invoke still returns the Unit instance, and the hidden-content branch still logs the same message at level 5 while the rendered flag stays unset in that branch.